Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Toolbar), (RelativeLayout), (ViewPager) and (FlowingDrawer). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, set off lint warnings, and keep otherwise unused imports alive. The goal is for the activities, including the main activity, to read cleanly without the redundant casts, while keeping the same views, listeners and startup behaviour.

In MainActivity's setup code, the toolbar, the two tab containers globalTab and indiaTab, the drawer RecyclerView, the FlowingDrawer, and the globalPager and indiaPager ViewPagers are all fetched with findViewById and then cast by hand. Some neighbouring lookups, the CardView and the TabLayout, already skip the cast. The code therefore mixes two styles, and the casted style adds nothing because findViewById returns T, which is inferred from the assignment target.

The fix is to drop the casts so each call relies on inference from the declared local or field type. I am not introducing viewBinding or other binding machinery. That would change layouts and the build setup, which is far more than this cleanup needs. Behaviour stays the same: a wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast did, so runtime checking is unchanged. The one spot to be careful with is an argument position. BannerAdManager's constructor in the other activities takes the views directly, so inference there depends on the parameter types. If any parameter were overloaded or generic, the call might fail to compile or resolve to a different overload. That probably holds up, but I still need to look at the constructor to be sure.

The same cleanup applies to PrivacyPolicy, SettingsActivity and SplashScreen. Once the casts are gone, imports such as AppLovinAdView, and RelativeLayout in PrivacyPolicy, become unused and should be removed. In SettingsActivity, RelativeLayout is still a declared type for clearCacheRow, so that import stays. No new test is needed. The check is that the project compiles and that each screen still inflates and binds its views without a ClassCastException.